The profile callback and several other places reach the settings store under different, conflicting names: a lowercase `instance` field, a `preferences` member, and assorted put/set helpers. These don't line up, so saving the user's email, name and username after a profile fetch doesn't build cleanly. Every settings access should go through one consistent path.

Right now `onResponse` takes the response body and writes four string entries through `SettingsStore.instance` and its `preferences` member: "email", "FullName" (first name, a space, then last name), "username" and "firstName". Other callers reach the same store as `SettingsStore.INSTANCE` or `SettingsStore.instance`, with members named `prefs`, `storage`, `store` or `preferences`. They write through `put`, `setString` or `putString`. Because the names are scattered, the callers don't agree on a single API. I could add alias fields so each old spelling keeps resolving, but that would keep the mess. I'd rather converge every caller on `SettingsStore.INSTANCE.prefs`, with `putString2`/`putBoolean2` for writes and `prefs.prefs` for raw reads.

The keys and the FullName concatenation must stay exactly as they are. The cart callback reads "firstName" back, and the Firebase token code reads "fireBaseToken". Matching edits go into the locale and logout helpers, the token services, the address fragment, the order list and the base activity. A test should run the callback on a known profile and check all four stored values, including the single space in FullName.